The refresh layout in SignInHelperActivity, and in the sibling activities and popups, is driven through one-letter calls such as K, w and r on an unnamed RefreshLayout type. Nobody can tell what each call does. Pull-to-refresh, load-more and finish behaviour should read clearly as SmartRefreshLayout operations, and behave exactly as it does today.

In SignInHelperActivity, onEvent wires pull-to-refresh through mBinding.refreshLayout.K(this::onRefresh). When messages load, they are prepended to messageList, the adapter is notified, and w() is called. Judging by the parallel uses in PayRecordActivity and TeamHomeActivity, K is probably setOnRefreshListener and w is probably finishRefresh. In the same places, r looks like finishLoadMore, v like finishLoadMoreWithNoMoreData, and p like autoRefresh. The import also points at unnamed.RefreshLayout instead of the library's api RefreshLayout interface. I plan to switch to the com.scwang.smartrefresh.layout.api.RefreshLayout import and the named methods, not wrap the short names in helpers. That gives callers the real library API and keeps the listener's RefreshLayout parameter type consistent.

Behaviour should not change. The early return for an empty list, which stops scrollToPosition from getting -1, stays as it is. The same renaming has to be applied in the other activities and popups, including their listener imports. A test should confirm that pulling down triggers onRefresh and that the spinner stops once messages are prepended.